Several clamping and list-building spots in the puzzle UI code go through helpers with unclear names, such as p_2.m for clamping a value between two bounds and d1.k_2.F for wrapping one item in a list. Reading the constraint merging, pan and zoom limits, or cell hit-testing means first working out what these helpers do. Each site should instead use the standard Kotlin range and collection functions, so the clamping and single-element lists read plainly. Behaviour must not change: the same bounds, the same results, and the same documented semantics for packed constraints.

Right now combinePackedConstraints, combineConstraintBounds, mergeHeightConstraint and mergeWidthConstraint in PuzzleComposeUtils all pass a value and a lower/upper pair read from D0.a_2 (j/h for one half, i/g for the other) into p_2.m. The doc comments can only say the value "goes through p_2.m", which tells a reader nothing. In PelroriaView the same helper clamps panX/panY to [0, maxPan], grid coordinates to the puzzle size, double-tap zoom to [1.35, 2.4], pinch zoom to [1, 3.2], and tapped col/row to [0, width-1] and [0, height-1]. Separately, d1.k_2.F builds a one-element list in the back-stack setup and in the "remaining == 1" branch of the puzzle tail.

Every call site plainly treats the helper as a clamp: value first, then minimum, then maximum. RangesKt.coerceIn has exactly that argument order and has Int and Float overloads matching the uses here, so each call maps one to one. For the single-item lists, CollectionsKt.listOf(element) is the standard equivalent. I prefer these stdlib calls over renaming the helpers or adding a local clamp function, since the standard names already say what happens and need no extra code to maintain. The import of d1.p_2 in PelroriaView can go, and RangesKt is imported in both files.

The main edge case is coerceIn's contract: it throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check whether p_2.m behaves the same way, because a silent difference would matter. In PelroriaView the col/row clamp uses p.width - 1 and p.height - 1. A zero-sized puzzle would give an upper bound of -1, so I should confirm such a puzzle can never reach those paths. For the constraint functions the bounds come from an existing packed constraint, which createConstraints only builds with max not below min. The clamp should therefore be fine there, and the comment that combinePackedConstraints does no validation of its own stays true. The pan maxima already go through Math.max(0f, ...), so they cannot be negative.

For the lists, listOf of one element returns an immutable list. In the back-stack case it is only passed to routes.addAll, so mutability doesn't matter. For `following` I need to look at what d1.k_2.F returned and whether anything later mutates that list. The empty and multi-element branches already produce their own list types, so an immutable singleton is probably acceptable, but I'll verify. The doc comments should be updated at the same time so they describe coercion rather than naming the old helper.

Other files probably still call p_2.m or d1.k_2.F, and I'll sweep them in the same way. I'll also check whether the helpers end up unused; if so they can be removed, but only once nothing references them.

Tests should pin down the clamping results: for combinePackedConstraints and the width/height merge functions, values below, inside and exactly at each bound, and above the range, for both halves, checking the high/low order is kept. combineConstraintBounds should yield the inner constraints clamped into the outer ones. On the view side, a tap outside the grid should land on the edge cell, and pinch zoom should stay within 1 and 3.2. A single initial route and a tail of exactly one puzzle should each produce a one-element list holding the right item.